Our tests have two separate helpers for finding a view by its visible text. SettingsTest has a public static clickText, and CreateQuestionTest has its own withText lookup. MainScreenTest imports SettingsTest only to borrow clickText. clickText also fails silently: if no view shows the text, nothing is clicked and the test goes on. We want one shared lookup that every test can use, and a missing label should make the test fail right there.

Today clickText walks the view tree. It calls performClick on every TextView whose text matches, using contentEquals, and it never reports whether anything matched. That means a renamed or missing "Save" or "Send" button only shows up later, as a confusing failure further down the test. If the same label appears twice, it clicks both. CreateQuestionTest already has a better shape: withText returns the first matching view or null. But it is package-private to that class. I will move withText into AppTestBase as a protected static, since all of these tests extend it. Then SettingsTest and MainScreenTest can call withText(...).performClick(). A missing label becomes an immediate NullPointerException at the lookup, and only the first match is clicked.

Once that is in place, clickText and SettingsTest's ViewGroup import can go. MainScreenTest's import of SettingsTest can go too. CreateQuestionTest drops its own copy and inherits the one from the base class. It keeps its TextView and ViewGroup imports for now, which probably needs a check for leftovers. Nothing new needs testing. The crop save flow and the "Request sent" toast assertions should still pass as they are.